The local variables in JsonUtil's parse helpers have misleading names. In parse, a variable called jsonObject can hold an array wrapper. In parseAndConvertCatchingExceptions, a variable called jsonObject holds the converted result, and the parsed input sits in a variable called jo. I want names that say what each variable holds, so readers stop confusing them. Behaviour must not change.

In parse, the result is declared as JsonField but named jsonObject. That name is wrong when the input starts with "[" and is wrapped as a JSONArray. I'll call it jsonField to match its type. In parseAndConvertCatchingExceptions, the value returned from the converter is typed T? but named jsonObject, even though it is whatever T the caller wants. The parsed input gets the unclear name jo. I'll rename the result to converted and the input to jsonField, so the two stages read clearly and line up with parse.

This is purely a rename. Control flow, the leading-"[" check, the catch blocks and the log messages all stay as they are. I'll keep the log text "Could not convert json object" unchanged, because changing message text goes beyond a rename. Since only locals change, no callers need touching. The other files in the same change probably need their own look for similar naming. Existing tests for parsing arrays, objects and invalid input should pass unchanged. The useful thing to pin down is that a leading-"[" input still comes back as an array-backed JsonField and that a converter exception still yields null.